The account-bind callbacks have misleading names. UpdatePwdDialog implements AccountCallback and ExitListener, even though it requests a phone code and a password update. Rename the callbacks after the request each one answers, so the bind flow is readable and hard to wire up wrongly.

Today UpdatePwdDialog declares AccountCallback and ExitListener. The same kind of mismatch runs through the rest of the bind code. AccountBindManager implements ActivityLauncher, with methods called login and bindAccount that actually do eyou account binding and bind-phone checks. PhoneBindDialog uses AccountCallback and PaymentCallback for getting a phone code and binding a phone. Read from the class header, none of these names tells you which request the dialog is waiting on. I'm renaming the callbacks per request instead of merging them into one general listener. Each presenter method's signature then fixes its callback type, so the compiler catches a dialog passed to the wrong request.

In this file the change is only the two imports and the supertype list. The dialog now implements the listeners for the phone-code request and the password-update request. Its override method names probably need checking against the renamed interfaces, because the callback methods are being renamed too, for example onFailure becoming onUnbind in the check-bind-phone listener. A compile of the module is the main guard. A test should confirm that a successful phone-code request still reaches the dialog's success path.